On the platform's project management screen, turning the device (or anything else that re-creates the screen) breaks the status tabs. The fragments the system restores lose the status they are meant to filter by, so the tabs no longer show the right projects. After the screen comes back, each tab should list the same projects as before: a published project should still appear under 全部 and not under 草稿. This should be covered by a test.

Right now ProjectProfilePlatformFragment takes its status filter as a constructor parameter, `val type: String`. That only works when the activity builds the fragment itself. When the activity is re-created, the FragmentManager restores the ViewPager's fragments through reflection using a no-argument constructor. This class has none, so restoration probably either fails or produces instances with no status. Either way the filter does not survive.

The usual fix, and the one I'm making, is to keep a no-argument primary constructor and store the status in the fragment's arguments Bundle, which the framework saves and gives back. A secondary `constructor(type: String)` writes it under "type", so existing call sites keep compiling unchanged. `type` becomes a getter that reads `requireArguments().getString("type", "")`. Other options, such as a FragmentFactory or saving the value in onSaveInstanceState, would add wiring for no benefit. I still need to check that nothing reads `type` before the arguments are set and that nothing else uses the old constructor in a way that breaks.

For the test, I log in and publish a project. I open ProjectProfilePlatFormActivity with a gov_id and move the pager to page 3 so the later pages exist. Then I recreate the activity, letting the server settle before and after. I find each page's fragment by its "android:switcher:" tag, read the names in its RecyclerView's ListAdapter, and check that the project is listed on page 0 and not on page 3. That pins down that each restored fragment still filters by its own status.